Tests that tap views in the training screens fail at random, depending on which test ran before. A tap is sometimes ignored, or its effect is not yet visible when the test asserts. Taps in tests should reliably behave the way a user's tap does.

Right now MyTrainsTest calls performClick() directly on cl_mytrain and tv_comment, then asserts at once on the dialog, the pager position or shown(cl_add_conversation). The click handlers come from ButterKnife's DebouncingOnClickListener. It lowers a static flag on each click and posts a runnable to raise it again. If an earlier test ended right after a click, the main looper is cleared, that post is lost, and later clicks are dropped without any sign. Also, nothing pumps the looper after a click, so posted work may not have run by the time the assertion runs.

The shared helper in Catalogue is the fix. click(v) performs the click and then pumps the main looper briefly. home() resets the ButterKnife flag by reflection. I'm not adding pumping to each assertion. Instead, every direct performClick() call in these tests, including MyTrainsTest's, goes through click() so the handling is the same everywhere. The guest test still has to find no started activity after the pump. The comment test should pin the pager switching to page 1.